The comment screen still uses the old single-letter helper packages for its device id, app version and background execution. The same goes for the other weibo screens. The reader's helpers are being consolidated: device-id and version lookup move to the shared app-level utilities, and background work moves to the common thread pool. The comment screen should post exactly the same request as before, just using the consolidated helpers.

Right now CommentSendAcitivty builds its params map with AppInfo.getUdid(this) for "_udid" and AppInfo.getVersion(this) for "_version", and it hands a CommentTask to TaskExecutor.execute. The imports point at com.bratevel.reader.h and com.bratevel.reader.g. Those packages are being retired. AccountUtils and AppInfo move to com.bratevel.reader.util, so I update those imports. I keep AppInfo for sortId. The device id and version name now come from app.util.DeviceInfo, and the task runs through app.concurrent.ThreadPool. The important point is that the backend sees identical values. getDeviceId and getVersionNameString should probably return the same strings the old calls did, and I still need to check that. If they differ, comments would be tied to a different device or version.

WeiboSendActivity and WeiboLoginActivity get the same swap, so the "_udid" sent at login matches the one sent with comments. The CommentTask run still needs a look to confirm it only uses the util-package AccountUtils. A test should confirm that the posted params hold the same "_udid" and "_version" as before and that the task still runs off the main thread.